The graduated scale does not always redraw correctly. After I change the tick color, the tick width or the major tick width, the scale keeps showing the old look until something else forces a rebuild. When the view is zoomed in, the major-tick segments can come out empty or inconsistent, because the drawing decision and the prepared tick geometry disagree. The scale's computed bounds can also be nonsensical before any tick or label has been placed. I want tick styling changes to show at once, ticks to draw consistently at every zoom level, and sensible bounds from the start.

Right now `setTickColor`, `setTickWidth` and `setTickMajorWidth` only store the new value and call `update`. The comments say these properties matter only to the pen built at draw time, so the tick paths are kept. That reasoning misses the cached image of the scale. The image was rendered with the old pen and keeps being shown, so a new color or width never appears. `resetPath()` is already the hook the other geometry setters use to discard cached state. Calling it from these three setters, only when the value really changes (and for the widths only when the value is not negative), is the smallest way to force a fresh render. It probably throws away the paths as well, which costs a rebuild. That is acceptable for an occasional styling change, and it is better than adding a second invalidation route.

In the paint routine, `segments` is decided by comparing `length*view.getScale()` with `getRange()/(getTickMajorFrequency()*getTickUnit())`. The tick paths, however, come from `ComputeTicks` using the unscaled length. When the view scale is above 1, the paint test can say "draw segments" while the paths were never filled, so the result is empty. Rebuilding the paths for each view scale would mean threading the view into geometry code and invalidating on every zoom. Clamping the factor with `Math.min(1.0, view.getScale())` is simpler. Zoomed in, the test then matches the one used to build the paths. Zoomed out, it keeps its current stricter behaviour.

In the bounds computation, `p3` already starts at the point for `getMinimum()`. `p1` and `p2` do not, so until the first tick is placed they probably hold stale or default locations, and those leak into the bounds. Setting both to `v1` alongside `p3` fixes this. I should still check whether anything later in the loop relies on their earlier values.

Tests should check that each of the three setters changes the rendered output, and that an equal value or a negative width leaves it alone. They should check that major ticks still appear at scales above 1. They should also check the bounds for a range where no tick lands inside the loop.